The "New expert group" dialog builds its body from a content class whose name does not say what it is. That class is being renamed in its own file. The dialog needs to keep working after the rename, with unchanged behaviour, and the project needs to keep compiling.

In AppNavigation, the action dialog for a new expert group uses a localized title and a Cancel label. Its fourth argument is a composable lambda built from a content object, constructed with coroutineScope, candidates, onDismiss, onCreated, groupName, selectedIds, error and creating. That lambda is wrapped with the key -1309051852, and the flags carry 0xc00 to mark that slot. The content class now used there is probably being renamed in its own file. Once that happens this call site no longer resolves, so I only swap the referenced type and its import. I keep the constructor arguments, key, composer and flags exactly as they are, because the class's shape does not change.

I still need to check that the renamed class keeps the same constructor order and the same parameter types. I also need to search the project for any other references to the old name. A test should open the dialog and confirm that the candidate list, the name field, the error display and the create and dismiss callbacks behave as before.